In MixCryptoService, the encrypt and decrypt paths use local variable names that describe specific algorithms rather than their role. The generated symmetric key is called aesKey even though the algorithm comes from SYM and may not be AES. The asymmetrically encrypted key-plus-IV block is called enDes, and its decrypted form deDes, which suggests DES. Readers can be misled about which algorithms are in use. Please rename these locals so they describe what they hold, with no change in behaviour or output format.

Today encrypt generates a key through SymmetricUtil.genKey using SYM.getMetric(), then encrypts the plaintext with SYM and a random IV. It writes the key's encoded bytes followed by the IV into a buffer and encrypts that buffer with ASYM. The output is that asymmetric block followed by the symmetric ciphertext. decrypt reverses this. It decrypts the first FIX_PADDING bytes with ASYM and parses the key at SYM_KEY_START/SYM_KEY_SIZE and the IV at IV_START/IV_SIZE from the result. The names aesKey, enDes and deDes date from when the algorithms were probably fixed. Now that SYM and ASYM are abstracted, the names are wrong and hint at AES and DES.

I'll rename aesKey to symKey, which matches SYM. I'll rename enDes to enKeyIv and deDes to keyIv, because that block is the key followed by the IV. I considered names tied to ASYM, such as enAsym. I prefer names that describe the content, since the comments already talk about "key and IV" and the parse calls pull exactly those out. These are purely local renames. The write order stays the same: key, then IV, then the asymmetric block, then the content. The FIX_PADDING split point and the parse offsets do not change. The existing comments stay and still apply. The exception handling is left as is.

No other code needs to change, because every name involved is a local variable. A round-trip test (encrypt with a public key, decrypt with the matching private key, compare to the plaintext) should keep passing. It would be useful to also check that the ciphertext length still equals FIX_PADDING plus the symmetric ciphertext length, so the layout is pinned down.